The transition value mapper currently returns null whenever it sees a side ordinal it does not recognise, in both the alpha and the scale variants. That null reaches callers as if it were a real value. An unknown ordinal should fail loudly instead, so that broken state is not hidden.

In TransitionValueMapper, variants 0 and 1 are nested switches. Variant 0 reads alpha from the fade data, falling back to the Mode's alpha. Variant 1 reads scale the same way. The default branch of the inner side switch calls Log.noWhenBranchMatched() and returns null. So an unexpected ordinal becomes a null transition value. That null probably gets unboxed or used downstream, far from where the real mistake happened.

I'll replace both default branches with a thrown kotlin.NoWhenBranchMatchedException, which is the standard signal for an exhaustive `when` that falls through, and add its import. I'm not just logging more loudly, because the other files that change with this one, such as AboutScreensKt and LifecycleBoundLambda, make the same switch to throwing. Keeping that convention consistent matters. The outer default for other variants, which only type-checks its argument, I leave as it is. A test should call the mapper with an out-of-range side ordinal for each of variants 0 and 1 and expect the exception. It should also check that the valid ordinals still return the alpha or scale values.